The ISD code lookup screen works, but its code is confusing to read. Both fragments store the looked-up ISD code and country in variables named after STD codes and cities. The country-name fragment calls the user's typed name a "number". The comment that describes that fragment sits inside its class body instead of above it, right after a closing brace on the same line. Please make the names and the comment match what this screen actually handles. This should make the code easier to maintain. Lookups, queries and displayed messages must behave exactly as they do now.

Both fragments in ISDCodetiny follow the same pattern. They start with two fallback strings, run a query against the isdcodes table, and loop over the cursor, overwriting those strings with the isdcode and country columns of each row. The result is "ISD CODE: …\nCountry Name: …" in the fragment's TextView. The code fragment uses an exact-match bound parameter. The name fragment wraps the typed text in % for a LIKE match. The logic is fine. The trouble is the vocabulary. The holders are named stdCode and cityname, which looks copied from the STD/city screen. In the name fragment, the typed country name is held in getNum. Anyone reading this has to translate every identifier back into what it really holds.

The cause is naming only, so I'm fixing it with names only. I'll rename stdCode to isdCode and cityname to countryName in both fragments. In the name fragment, getNum becomes typedName, which matches the rename I'm making in the STD-code screen's city search. In the code fragment I'm leaving getNum alone, because the input there is a code and the name isn't misleading in the same way. The two onClick bodies are nearly identical, so a shared helper is tempting. But they differ in query shape and in default text: "Not Recognized!" versus "Can not Recognized!". Merging them would make a readability pass touch behaviour, so I'm keeping this to renames.

The class comment for PlaceholderFragmentName currently sits as a Javadoc block inside the class body. It follows "}public static class" on a single line. Javadoc there documents the etisdName field instead of the class. I'm putting the previous class's closing brace on its own line, adding a blank line, and placing the comment directly above the declaration. I'm also trimming its claim to "same database", because the shared database is what the queries actually show. I'm less sure the layout is the same, so I'd rather not assert it.

Nothing else should change. The query strings, the bound arguments, the loop that keeps the last matching row, both default strings, the keyboard hiding and the output format all stay as they are. The same holds for the existing quirks. Empty input in the name fragment still becomes "%%" and shows the last row of the table. The empty catch blocks stay too. Fixing those belongs in a separate change. Because these are local variables, no other class can reference them. I still need to compile-check the file, since a missed occurrence in the setText concatenation would break the build.

A test should pin down what users see. An exact code lookup should show the same ISD code and country as before. An unmatched code should still show "Not Available" with "Not Recognized!". An unmatched name should still show "Can not Recognized!". A partial name like "ind" should still show the last row whose country contains that text. If those outputs are identical before and after, the rename is safe to ship.